The Mine screen's avatar loading chains Glide calls through unclear one-letter methods (`a`, `b`) instead of Glide's named request API, so it is hard to read and check. The avatar should still load from the user's URL, fall back to the default round avatar, and display circle-cropped.

Right now `loadAvatar` in `MineFragment` calls `Glide.with(_mActivity)` and then chains `.a(headUrl)`, `.b(R.drawable.icon_default_avatar_round)`, `.a(DiskCacheStrategy.ALL)`, `.a(RequestOptions.circleCropTransform())` and `.a(ivAvatar)`. The names are unclear, and they probably don't resolve against the Glide API we build with. From the arguments, the mapping is `load`, `error`, `diskCacheStrategy`, `apply` and `into`. The drawable call should become `error` and not `placeholder`, because in `VariousAdapter` the call before `b` takes that role and `b` carries the fallback image. I keep the existing behaviour as it is: the same drawable, full disk caching and circle crop.

I could pull avatar loading into a shared helper. But the same chain appears in `MemberInfoSheet`, `BoardMembersAdapter`, `GroupMemberAvatarAdapter`, `CardMemberAdapter` and `VariousAdapter`, and those call sites need the same renaming anyway. So I'll rename in place and keep each change narrow.

`headUrl` can be null. Glide then probably shows the error drawable because no fallback drawable is set, and that needs a quick check. A test should pin down that a valid URL shows a circular avatar, and that a null or broken URL shows the default round avatar.